The web page subclasses, this room-ID page among them, no longer compile against the reworked shared base classes and helpers. YLWebPage now exposes its page configuration and web proxy as Kotlin properties, and it asks subclasses for their extra payload under a different hook. PageConfig is built through named constructor arguments. RechargeActivity is launched directly, without a Launcher holder. The pages need to be brought in line so the module builds again. Titles, menu visibility, close-button behaviour, room creation and the recharge entry point should all behave as before.

Right now this page overrides getPageConfig() by making an empty PageConfig and then setting title, isShowOptionMenu and isTitleClose on it. It overrides getExtra(), reaches the hosting activity through getWebProxy(), and opens recharge through RechargeActivity.Launcher.start. The base web page and the recharge activity have been moved to Kotlin-style APIs, and these calls don't resolve against them anymore. The sibling pages, UniqueIDWebPage and FAQWebPage, break the same way. RoomLockActivity, StickyCardActivity and UserInfoItemList break on the recharge call as well.

I'll override pageConfig as a property with a getter. I'll pass the same title and the same two flags as named constructor arguments instead of mutating the object, so the resulting config matches today's. The extra goes through defaultExtra(). Proxy access uses the webProxy property, and the WebActivity type check plus the bind-only-when-activity-is-null guard stay as they are. Recharge becomes RechargeActivity.start(it).

createQuickRoomData probably now takes non-null strings. headUrl comes from a nullable UserInfoModel, and amount is probably nullable too, so I'll pass orEmpty() for both. That turns a missing value into an empty string rather than null, which the view model will need to tolerate. headUrl is still handed to RoomCreateObserver as before. I still need to look at how the server treats an empty amount.

A test should pin down three things. The page config carries the room-ID title with the option menu hidden and close-style title. The JS-bridge CreateRoom still binds the view model once. rechargePage still opens the recharge screen.